The room's paged lists load nothing today. The admins list, the seat-application list and the list of guild members a room can be handed to have view models and screens, but the shared list-loading delegate only knows the guild list, the guild search and the anchor's earnings records. For any other kind of list it fails with "no list of kind …". Room owners and admins need these three lists to fetch their first page, to load more pages, and to stop showing a loading state when a request fails, without losing what is already shown.

StateFlowDelegate picks a request by an integer kind. Kinds 8 and 9 go to AssociationApi.queryAssociations, kind 3 goes to AnchorCenterApi.queryDayDetail, and any other kind throws IllegalStateException. Each kind then has a branch that turns a page into that view model's state. On success, refresh replaces the list, a later page is appended, the loading flag is cleared and hasMore is taken from the page. On failure the existing list and hasMore are kept and only the loading flag is cleared. Unknown kinds return the state unchanged in both places. The room view models use kinds 13, 14 and 16, so their loads throw and their states never move.

I'll extend the same dispatch rather than give the room screens their own loading path, so paging and failure handling stay identical across lists. Kind 13 (RoomPanelViewModel, keyed by "liveRoomId") maps to RoomApi.getAdminList with AdminListDialogState. Kind 14 (LiveRoomViewModel, also by room) maps to RoomApi.getApplyList with AdminState. Kind 16 (StreamViewModel, with "liveStreamId" and "associationId") maps to AssociationApi.queryChangeOwnerMembers with RoomSettingsUiState. I'll add these to the class comment next to the existing kinds.

Some details differ between kinds. AdminState holds its list as items, typed List<OnlineUser>, and the page arrives as List<Any?>. So for kind 14 the merged list has to be cast before building the state. That relies on getApplyList returning OnlineUser entries, which still needs checking against RoomApi. AdminState is a data class, so its failure branch can use copy(refreshing = false). For the other two states I'll follow the existing pattern of rebuilding from list and hasMore. Appending pages with no de-duplication matches the current lists. The accept and remove coroutines take users out of the application list on their own, so a later page could repeat or skip an entry, just as on other lists.

Tests should cover each of the three kinds. They should check that the right API is called, that a refresh replaces the list, that a following page is appended, that hasMore follows the page, and that a failure keeps the list and hasMore while clearing the loading flag. They should also check that an unknown kind still throws.